When loading finishes, freeing an archive's cached data throws away groups that exist only once. A group fetched but not yet unpacked, or unpacked with no packed copy left, is lost, yet the last loading stage still reads it. Only data held twice should be freed.

Right now clearPending is all or nothing. With packed set it nulls every entry of packedGroups, and with unpacked set it nulls every entry of files, whatever the other array holds for that group. So a group the finish stage fetched but has not unpacked loses its only packed copy. A group that was unpacked and already had its packed bytes dropped loses its only copy the same way. The last stage reads the groups the finish stage fetched straight away (LoadingStateManager), so these groups must survive. I want the flags to free only the second copy. With packed set, drop the packed group where files[group] is present. With unpacked set, drop the unpacked files where packedGroups[group] is present, since they can be unpacked again on the next read.

I'll do this in a single loop over files. When both flags are set, the packed check runs first, so the later unpacked check finds packedGroups[group] null and keeps the files. That leaves exactly one copy. The loop indexes packedGroups by files' length and does not check packedGroups for null, so I still need to confirm both arrays are always allocated together and have the same length. Tests should cover three cases: a group held only packed survives both flags; a group held both ways loses only the copy its flag names; with both flags set, the unpacked files remain.